The account session manager still calls old helper entry points for token encryption and decryption, session cleanup, phone pre-fetch release and the logout hook, while the rest of the account module is moving to the current helper APIs. It needs to use those current APIs so the module builds and behaves consistently, and logout and data clearing still wipe everything they did before.

Right now `encryptToken` returns null or empty input unchanged and otherwise hands the string and the direction flag to `CryptoUtils.crypt`. `clearAllData` clears the preferences, calls `SsoBeanFactory.clear()`, then `SessionSync.getInstance().clearToken()` and `PreGetPhoneManager.clear()`. The per-key clear does the same `SsoBeanFactory` and session work only when the key equals `AccountSdk.getClientAppKey()`. `clearAccountData` calls `LogoutHook.onLogout()` before the wipe. The other account screens are already switching to `PreGetPhoneManager.releaseAll()`, so this class has to follow the same helper APIs.

I keep every guard and ordering as it is and only swap each call. `encryptToken` branches on the flag between `CryptoUtils.encrypt` and `CryptoUtils.decrypt`, passing `false` as the second argument. The meaning of that argument is unclear, so I still need to check that it gives the same output as the old single call. Session cleanup goes to `flushCookies()`, pre-fetch release to `releaseAll()`, and the hook to `LogoutHelper.logout()`. The hook still runs before `clearAllData`, so it can read the stored session. The doc comment drops the specific method name.

Tests should cover:
- Encrypting and then decrypting returns the original text, and null or empty input comes back unchanged.
- The logout helper runs before the wipe.
- Session cleanup runs on a per-key clear only for the client app key.